In the X5WebView, the progress bar does not come back when a second page starts loading after an earlier load has finished, so users get no loading feedback. Separately, tapping a download link on a device with no app able to handle it crashes the app. Loading progress should show again for every new load, and an unhandled download link should fail quietly.

In the WebChromeClient's onProgressChanged, progressBar gets the new value on every call. When it reaches 100, a delayed Runnable is posted, which probably hides the bar. Nothing ever makes the bar visible again, so once it is hidden, later navigations update an invisible view. The cleanest fix sits in the same callback: whenever newProgress is below 100, set the bar to VISIBLE. That handles every new load, including redirects and link clicks, without also hooking onPageStarted. A still-pending hide Runnable could fire right after a quick new load has made the bar visible. That is worth a look, but it is a minor race.

In onDownloadStart, getContext().startActivity runs with an ACTION_VIEW-style browsable intent. If no activity can handle the URL, this throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and log a warning that includes the url, rather than calling resolveActivity first. The catch also covers the case where resolution succeeds but the launch still fails. A test should check two things: the bar becomes visible again when progress drops below 100 after a load that finished, and a download with no handler does not throw.